PokéVent arena doors pushed by the backend are not pinned down by any test. A closed door is meant to act as a solid two-block-tall barrier: its base block and the block above it block the player, and the banner there reports the tall door's name. An open door should block nothing, and neither should the block above a closed door's two. We want a client-side test that pushes a game state holding one closed door and one open door, then checks exactly which block positions count as blocked. Without it, a regression in door placement or height could slip through.

The backend sends a POKEVENT_GAME_STATE event. Its payload holds a doors array, and each door has an x, y and z position, a yaw and an is_open flag. VirtualDoorIndex.isClosedPokeventDoor answers whether a given block position belongs to a closed door. The existing tests here drive the client the same way every time: wait on Play.requestUntil for the websocket to connect, push or type something, then poll with ":tick 1" and short sleeps until state settles. I'll follow that pattern rather than call into the index directly, so the JSON parsing path gets exercised as well.

The coordinates need care. I'll place the closed door at x 4.5, y 64, z -2.5. If the index floors positions, that door should land on block (4, 64, -3), and that is the position I poll for. I'm inferring the floor behaviour from how block positions usually map, so the test will confirm it. The two-high rule means (4, 65, -3) must be blocked and (4, 66, -3) must not, which bounds the height on both sides. The open door goes at integer coordinates (8, 64, 0) so its position isn't ambiguous. It must not be blocked, which shows that is_open is respected and not ignored. Both doors use yaw 0, so rotation shouldn't matter for these single-column checks.

Ticks are probably what moves queued websocket messages into the index, so the wait loop keeps ticking and gives up after a five-second deadline. After that come hard assertions, so a timeout turns into a clear failure. I need to import class_2338, the block position type, and VirtualDoorIndex. The banner text is part of the described behaviour, but I'm leaving it out of this test and covering only the block-membership semantics. The gameState, safezone and tracker fields are filled in only so the payload parses.